The plate fragments (radar, concept, style, region, industry) each keep a private copy of the small helper that turns a Chinese character into the first letter of its pinyin for the name sorts. Four of them also keep their own copy of the routine that reads a score's tips as a number with a fallback. The copies have drifted: the industry tab uses a differently named version with slightly different checks. I want one shared behaviour for all plate tabs, so that name sorting and tips parsing agree everywhere and a future fix is made only once.

Today the industry fragment sorts names by taking the first one or two characters of a title. If a character's code is above 128, it passes it through its own private pinyinFirstChar with one of several output formats (format, format1 through format5). That helper asks pinyin4j for the character's readings. It returns the first letter of the first reading, or the raw character when there is no usable reading. The other four plate fragments each define a private static pinyinInitial that does the same thing in a one-line ternary. Each of them also has an identical private parseTips(String, double) that returns the fallback for null, non-numeric or NaN tips. All five fragments already extend MonitorRangeBaseFragment, so the duplication has no reason to exist.

The plan is to put one protected static pinyinInitial and one protected static parseTips(String, double) in MonitorRangeBaseFragment, along with the pinyin4j imports it needs. Then I delete the private copies from the radar, concept, style and region fragments. Their call sites already use those exact names and signatures, so they bind to the inherited methods with no edits. In the industry fragment I rename every pinyinFirstChar call to pinyinInitial and remove the private method. There are two calls in each of the blocks that use format through format5, including the repeated blocks inside the comparators.

I could instead pull everything into a separate static utility class. The base class is the natural shared home, though: every caller already inherits from it, and nothing outside these fragments needs the helpers. Keeping them protected also keeps them out of the wider API. I keep the ternary form from the four matching copies rather than the industry version, because four callers already rely on it.

There is one edge case I need to check. The industry helper also guards against pinyin[0] being null, but the shared form only checks for a null array, an empty array or an empty first string. pinyin4j probably never puts a null entry in the array it returns. I still want to confirm that before dropping the extra check, and if it can happen, the shared method should gain the guard rather than lose it. Characters at or below 128 never reach the helper, because every call is gated by the > 128 test. Characters with no reading, such as full-width letters, still come back unchanged. The BadHanyuPinyinOutputFormatCombination catch blocks stay at every call site, since the shared method still declares that exception.

The industry fragment also has its own private parseTips(String) that returns a Double. It has a different signature from the new protected overload, so the two do not clash, and I leave it in place. Whether it should later move to the shared fallback version is a separate question that needs a look at its callers. The private saveHanyeList stub in the industry fragment also stays as it is. I also need to check that the four trimmed fragments no longer carry unused imports for PinyinHelper and the exception class once their copies are gone.

A test should pin down the shared helpers directly. A common Chinese character should map to its lowercase initial under the default format, and a character with no pinyin, such as a full-width letter, should come back unchanged. For parseTips, null, an empty string, a non-numeric string and "NaN" should all yield the fallback, and a plain number should parse. A sort check on the industry tab with mixed Chinese and Latin titles would confirm that the order is unchanged after the rename.